In the development post list, every post row shows a nested list of careers. Today all rows share one nested adapter and one backing list, and that list is refilled each time a row binds. As rows bind and scroll, a post's nested list can end up showing another post's careers, usually those of the row bound last. Each post should always show only its own career entries, however rows are bound or recycled. The empty-list check should also test whether the career list actually has entries.

Right now `DevelopPostAdapter` keeps a single `list` field and a single `adapter` field. In `getView`, when a post has careers, it clears `list`, adds that post's `getCareeList()` entries, builds a `DevelopItemnAdapter` only the first time, and sets it on `holder.listv`. Every nested ListView therefore points at the same adapter over the same list. Each time a row binds, the data under all the others changes, so already-bound rows can redraw with the wrong post's careers. The comment on the list field even states that the list holds the row bound last.

The fix is to give each bind its own data. I build `list` as a new `ArrayList` from `site.getCareeList()` and build a new `DevelopItemnAdapter` over it every time, then set that on the row's ListView. Refilling the shared list and calling a notify method would not help, because the sharing itself is the bug. Creating an adapter per bind costs a little, but these nested lists are probably short. The fields still hold the last row's list and adapter. Other code that reads them probably only cares about the last row, but that still needs a look. I update the field comments to match.

The empty check compares the list to `""` with `equals`, which is never true for a list, so an empty list leaves the views visible. I switch it to `isEmpty()` so that both `holder.view` and `holder.listv` are hidden. A test should bind two posts with different career lists and check that each row's nested adapter holds only its own entries. It should also check that an empty list hides both views.